The presentation code in the core and ziraatcore packages still reaches its layouts, view ids, strings, drawables, raw animations and styles through the intermediate holders `com.soltatec.ziraatcore.AppIds` and `com.soltatec.core.AppResources`. Those holders are not the app's own generated resource class, so the ids these classes use can drift from the resources the app actually packages. I want the transaction result screen, the wheel picker dialog, the service logger, the message popover, the default summary row and the rest to use the app's `com.bankkart.mobil.R` directly, with no change in behaviour.

Right now TransactionResultFragment gets every resource through AppIds. The layout comes from AppIds.layout.fragment_transaction_result. The views bound in bindViews come from AppIds.id: the result icon, the lottie icon, the description and host error texts, the toolbar, and the done and back buttons. The rate-me dialog strings, the dashboard menu item check, the rows_view and buttons_view containers, and the success and error icons and animations all go through AppIds as well. WheelPickerDialog does the same through AppResources' nested LayoutResources, IdResources, StringResources and StyleResources. ZiraatServiceLoggerActivity, MessagePopover and DefaultRowFragment follow the same pattern through AppIds.

The problem is the indirection. These are numeric ids, and the only place that authoritatively assigns them for the packaged app is the app's generated R class. A hand-kept holder has to be kept in step with that class by hand. If it falls behind, findViewById returns null, inflate picks up the wrong layout, or a menu id comparison quietly fails. Referencing com.bankkart.mobil.R makes the compiler check each name against the real resource set. A renamed or missing resource then becomes a build error and not a runtime surprise.

I considered keeping AppIds and pointing its fields at R, but that keeps a second name for every resource and the duplication that causes the drift. Changing the references at each call site is mechanical. It removes the middle layer from these classes, and each resource name stays the same, so the mapping is one-to-one: AppIds.layout.x becomes R.layout.x, IdResources.toolbar becomes R.id.toolbar, StyleResources.SoltaTecTheme becomes R.style.SoltaTecTheme. Whether AppIds and AppResources can be deleted afterwards depends on what else still imports them, and that needs a separate look across the project.

Edge cases are mostly about completeness. Every reference in a file has to move together with its import. Otherwise the file either still depends on the old holder or fails to compile. Every name I switch to has to exist in the app's R under the same resource type. Library resources merged into the app should appear there, but I still need to confirm that names such as page_check_data, page_error_data, transaction_result_image_success and dialog_wheel_picker_view really are present as raw, drawable and layout entries. The Lottie calls lottieIcon.d() and lottieIcon.g() have unclear names. I leave them alone, because only the argument to setAnimation changes. The onOptionsItemSelected comparison against action_dashboard matters because it must match the id the menu resource inflates. Otherwise the dashboard item becomes unhandled without any error.

The other changed files follow the same substitution, and more files beyond these probably need it too: anything under these packages that still imports AppIds or AppResources. A project-wide search for both names is the way to be sure nothing is left over. Control flow, settings keys such as TRANSACTION_RESULT_USE_LOTTIE, and the commitNow ordering of rows stay exactly as they are.

A test should pin down that behaviour is unchanged. The transaction result fragment should inflate, and all seven views bound in bindViews should be non-null. The success path should show the lottie view with the check animation or the image view with the success drawable, depending on the settings flag. The error path should do the same with the error resources. Selecting the dashboard menu item should be reported as handled when the fragment is attached. The wheel picker should inflate with its toolbar title, container and done button present and should show the default select and ok texts. The logger activity's list and buttons should resolve, and its item view holder should bind all three views.